The assign-project screen no longer builds against the current shared code. It still imports the null-check helper, the item listener and the view utilities from old package locations. It looks up the toolbar through a separate id holder instead of the app's resource ids. It also calls the view model's setup step and the LiveData subscription by names that no longer match. Its empty listener override does not match the listener's current callback.

The screen should compile and behave exactly as before: it loads assignees, shows the empty state, and closes only after a successful assignment.

The activity imports Intrinsics from runtime, ItemActionListener from listener and ViewUtils from utils. It finds the toolbar with ViewIds.toolbar and prepares the view model through setActivity. It subscribes to the results of assignCustomers and getAssignees through a method called i, whose name is unclear. These no longer line up with the rest of the project. The sibling assign and details screens are moving to kotlin.jvm.internal.Intrinsics, app.listener.ItemActionListener, app.util.ViewUtils and R.id.toolbar. They also use the standard observe on the returned LiveData, and initRepository on the project and complaint view models. I am following the same pattern here rather than adding local shims, so that every screen talks to the shared code the same way. I still need to check that ProjectsViewModel exposes initRepository and not initialize. The enquiry view model uses initialize, so I cannot assume the name carries over.

The listener override is the subtle part. The activity overrides onItemClick(int) with an empty body. Because it carries @Override, it has to match a method that ItemActionListener actually declares. That callback is probably now onLoadMore(int), so I rename the override and keep the body empty, since this screen has nothing to page in. I also need to confirm that the other overrides further down in the class still match the interface.

Behaviour must not drift. Submission still happens only when getSelectedIds() is non-empty. The project id is still sent as String.valueOf(projectId). finish() still runs only on a true response. The view model is still created and initialised before getAssignees is called. A null list still adds nothing while the empty view updates. A test should cover three things: a true response closes the screen, a false one leaves it open, and a null or empty assignee list shows the empty state.